Contact lookups through the message service go through many differently named methods that all do the same job: getContactById, fetchContact, queryContact, getContactByCid, getContacts, getContactsByCids and more. Callers have to guess which one to use, and the inconsistency makes the search code and the rest of the codebase harder to read and maintain. Single, list and map lookups should each use one consistent name everywhere.

The search service calls getContactById in three places. Two are in getVisibleContact: once when the item is a friend or the current user, and once when it is a supplier with an existing session and unread messages. The third is where invisible contacts are included. It also calls getContacts with a ContactGetReq built from a cid list. The message service API is being renamed across the codebase: single-cid lookups become getContact, list lookups from a request become getContactList, map lookups become getContactMap, and the request-object single lookup becomes getContactByReq. So this file has to move to the new names.

The change is purely a rename. Arguments and return handling stay the same: each call still passes item.getCid() or the same ContactGetReq and reads getContent(). The friend check, the supplier and unread conditions, and the shielded-uuid filtering after the list call are all left alone. I'll rename rather than add aliases, because keeping the old names would bring back the duplication this cleanup is meant to remove. getContact needs care: in another file it was previously used with a ContactGetReq, and that caller is now getContactByReq. I should check that no caller here or elsewhere still passes a request object to getContact, and that the other services are renamed consistently. Tests should confirm that visible-contact resolution and bulk contact search return the same contacts as before.